Several places in the code spell out fully qualified class names inline, such as the app's resource class in the window setup helper and Glide's decode format in the file info screen. These should use ordinary imports so the code reads cleanly and stays consistent, with no change in behaviour.

In ActivityThemeHelper.setupWindow, the status and navigation bar colour is chosen from com.obriria.usbsettings.R.color.black_background when ThemeUtils.isDarkTheme is true, otherwise from dark_primary. Writing the full package path at each use makes the ternary long and awkward to read. I plan to import com.obriria.usbsettings.R and refer to R.color directly. The resolved colours and the calls to setStatusBarColor and setNavigationBarColor stay the same. Before adding the import, I still need to confirm that no other class called R is already imported or visible in this file, because that would create an ambiguity.

I am making the same kind of cleanup in FileInfoActivity, where DecodeFormat.PREFER_ARGB_8888 is imported rather than written out in full. Since this is purely a source-level change, I don't need a new test. A compile and a quick check that the bar colours still follow the light or dark theme is enough.